Coroutine and lambda code across the project refers to the suspension marker and the unit value through unclear local aliases (zo0.COROUTINE_SUSPENDED, o56.a). These should use the standard Kotlin runtime names, so readers recognize the coroutine contract and the code doesn't rely on opaque helpers.

In ThrottledState.collect, the result of sharedFlow.c is checked against zo0.COROUTINE_SUSPENDED. If it matches, it is passed back so the caller suspends. Anything else is replaced with o56.a. The comment already states the intent: "replaced by" the unit value. The names zo0 and o56 are unclear, though, and they hide that the code follows Kotlin's suspend-function convention. I want the comparison to call IntrinsicsKt.getCOROUTINE_SUSPENDED() and the return to be Unit.INSTANCE. I also want the comment updated to say Unit. A blind search-and-replace of just the field references would leave imports missing, so each file needs imports for whichever of kotlin.Unit and kotlin.coroutines.intrinsics.IntrinsicsKt it uses.

Behaviour must stay the same. The identity comparison only holds if zo0.COROUTINE_SUSPENDED is the same object the runtime hands out, which I should confirm, and likewise that o56.a is Unit.INSTANCE. The same substitution is due in the other coroutine frames and composable lambdas that use these aliases. A test should check that a suspending collect returns the marker unchanged, and that a completed one returns Unit.INSTANCE.